The clean-screen test only checks that the trash scan starts at zero progress. It never looks at what the screen shows partway through the scan. A regression that makes the progress bar jump straight from 0 to done would therefore pass unnoticed, and so would one that drops the "scanning" caption while work is still in flight. The test should catch the screen in the middle of a scan. At that point it should see progress of at least half but not yet complete, the scanning caption showing, and the clean button still disabled. It should then let the scan finish and check the totals as before.

Right now, after building CleanActivity, the test reads progressFraction off MainTopLayout and asserts it is exactly 0. Then it checks that the clean button is disabled and waits for the scan to finish. The only in-progress state it sees is the instant before any work happens. To see a later point, the scan has to be paused where I want it. The host's media index is the test's own MediaProvider, which the image and video scans query. If that query blocks, the quick pass can complete while the deep pass stalls.

I'll give MediaProvider.query a static CountDownLatch to wait on. By default it starts at zero, so every other use of the provider runs unblocked. It looks like TrashCloudJobTest is also starting to register this provider, so that default matters. In the scan test I replace it with a latch of one before building the activity. Then I poll: sleep briefly and idle the main looper, until progressFraction reaches 0.5 or about 500 rounds pass. After that I assert the value is at least 0.5 and below 1, and that subText equals the trash_scanning string. The button must still be disabled. Finally I count down and let scanned() run to completion.

One edge case: if the scan hangs, the await in query has a 20-second timeout, so it cannot deadlock the suite. I also shouldn't assert an exact midway value, because the quick pass might report any fraction from half upward. Whether the app really reports at least half at the end of the quick pass is something I'm inferring, and it needs a look in the scan code. The final numberText check of "13" stays as it is.